A plug-in set and a plug-in definition set each hold a parent name, groups and plug-in definitions, but neither can be handled as a plug-in group. Code that works on groups cannot take a set. Both set classes should be usable wherever a group is expected, and should keep their current fields and constructors.

PluginSet is a standalone class. It keeps a parent name, a HashMap of PluginGroup by name and an ArrayList of ARPluginDefinition. Its no-arg constructor sets the parent to PluginServerConfig.DEFAULT_SET_NAME and creates empty collections. PluginDefinitionSet has the same shape and also implements ARPluginDefinitionNodeI. Since neither is a PluginGroup, anything typed to groups cannot accept a set. The fix is to make both classes extend PluginGroup. I prefer this to wrapping a set in a separate group object, because each set already carries the same kind of data. Each constructor calls the matching super constructor: the empty one, or the one taking name, groups and plugins. I'll keep the existing field assignments in place for now so no behaviour changes.

PluginGroup probably needs no-arg and (String, HashMap, ArrayList) constructors that subclasses can reach. I still need to check that, and that no inherited method or field clashes with the set's own parent, groups and plugins. If the subclass fields hide same-named fields in PluginGroup, the two copies could drift apart; I'll look for that. A test should check that a set is accepted where a PluginGroup is expected, and that a default set still reports DEFAULT_SET_NAME with empty groups and plugins.